Playback sometimes hangs or misbehaves. If the WAV source can't be opened, the player thread waits forever and the stream is left open. When play() is called again while an earlier playback is still winding down, the old threads overwrite the new session's state and can stop it or mark it failed. The end of a file can be cut off, or the player can stall after the last chunk. 8-bit PCM files play wrongly, and a failure can be reported twice. Each playback should finish cleanly and report exactly once, without disturbing the next one.

Right now RealPlayer waits on the wavReadyLatch field. play() replaces that field every time. The Downloader counts it down only after it has built mWav. If opening the stream or parsing the header throws, the catch marks mDownloadComplete as -2 and notifies mWavReady, but it never counts down the latch. The player thread then blocks forever. The half-opened inputStream is also never closed. My first fix is to count the latch down in that failure path too, inside the same synchronized block, and to close the stream there. inputStream has to start as null so the catch can test it.

The second problem is sharing state across sessions. Both runnables read the wavReadyLatch field when they need it. If play() has already swapped in a new latch, an old Downloader counts down the new session's latch and assigns its own mWav. It can also set mDownloadComplete and isPlaying for a session it no longer belongs to. Plain stop flags won't fix this, because notStop is shared too. Instead I'll have each RealPlayer and Downloader capture the current latch when it is constructed and treat that instance as its session token. A runnable counts down and awaits its own latch. It writes mWav, mDownloadComplete or isPlaying only while its latch is still the live one. The player loop, the end-of-download check and the read loop also stop when the latch no longer matches, so an old thread stops itself. This only works if play() creates the new latch before it constructs the runnables. I still need to check that order.

Third, the end of the stream. The read loop probably queues only full chunks, so a trailing partial chunk of amount bytes is lost. I'll queue a copy of it after the loop. The player's end check runs only after a write. If the last chunk is consumed before mDownloadComplete becomes 1, take() blocks for good. The existing null check never fires, because a blocking queue can't hold null, so the loop needs a real end marker. After a normal finish the Downloader will put an empty array, and the player will treat an empty buffer like null and break. I skip both puts when stopped or stale, so an old session never feeds the new queue.

Fourth, encoding. The write path has a float branch and a short branch. Eight-bit PCM currently falls into the short conversion, which is wrong for single bytes. It should write the byte buffer directly.

Fifth, duplicate callbacks. When the Downloader fails it already calls speakFinish(-1). The player then wakes, finds mWav null and calls it again, so I'll skip that call when mDownloadComplete is -2. I also want to drop the speakFinish(-1) on AudioTrack init failure. I think the failure is already reported elsewhere, probably where the track is built, but that still needs checking so the callback doesn't disappear completely. The error paths, including the first Downloader catch, still call speakFinish(-1) even when stale, and I'm keeping that as it is for now.

Tests should cover these cases. A source that fails to open must release the player thread promptly with exactly one failure callback. A file whose length isn't a multiple of the chunk size must play all of its bytes and then complete. Calling play() twice in quick succession must leave the second session's isPlaying, mWav and completion state untouched by the first. An 8-bit file must go through the byte write path.